Saving, restoring, and drawing results in the level screen use store methods whose names don't match what they do. Saving progress calls something named as a page loader. Restoring calls something named as a title fetch. The per-tick draw is named as if it loaded a previous result. This makes the game flow hard to follow and easy to break. The presenter should read plainly as save, load, and pick-a-draw, with behaviour unchanged.

Right now LevelPresenter's save path serialises cacheSettings with Gson and hands the JSON to PageSource.loadPage. restoreGame subscribes to getStore().fetchTitles() and treats a non-empty string as a saved game. tick() fills resultSource from loadPreviousResult(), which just forwards to getStore().buildPageCache() and returns a WeightedPicker.WeightedEntry<IntRange>. Each name points somewhere else. A reader would think saving reads a page and that each tick loads an old result, when it actually draws a new weighted entry. I am renaming these on the store side to saveGame, loadGame and pickDraw. The presenter's public loadPreviousResult becomes pickDraw to match. I am not adding wrapper methods under the old names, because that would leave the misleading names alive.

The store interface and its implementations have to be renamed too, and so does anything else that calls loadPreviousResult on the presenter. Those callers still need a look. The Rx wiring stays the same: subscribeOn(Schedulers.io()), postCommand, and the empty-string check in restoreGame. A test should check three things. Saving passes the serialised JSON to the store's saveGame. restoreGame only acts on a non-empty string. Each tick sets resultSource to whatever the store's pickDraw returns.